If the activity is recreated (a rotation or a restored process) while the 3-D Secure/bank web view modal is open over the payment sheet, the app crashes on restore. It should not crash. The payment sheet should simply close along with its screens.

SDKWebViewModal takes redirectUrl, listener and viewModelSDK only through its primary constructor. When the system rebuilds fragments after recreation, the FragmentManager needs a no-argument constructor, so restoring this modal fails. I can't move these values into an arguments Bundle, because the listener and view model aren't parcelable. So I add a no-arg primary constructor, keep the three fields as lateinit, and keep a secondary constructor with the old signature so existing callers still compile. The same pattern goes on the authentication, loading and main fragments, and the main fragment dismisses itself in onCreate when its callback was never set.

One edge case: a restored modal has uninitialized lateinit fields. It must probably never reach onCreateView, which reads redirectUrl. I'm relying on the parent's dismissal taking the children down first. The test should open the web view modal, loader and bank choice on the sheet, recreate the activity, and assert that the sheet's tag is gone.